When reopening the LevelDB database fails, the write counter is still reset, so no retry happens until another full threshold of writes has passed. After a failed reopen, closing the adapter can also fail. The next write should retry the reopen, and close should stay robust.

Today the reopen path calls db.close() and then dbFactory.openDB(levelDbPath, levelDbOptions) inside a try block. Its finally resets estimatedDbWrites before releasing the write lock. A comment there even says the counter resets when close or openDB throws. If openDB throws after close has succeeded, db still points at the closed handle. Later, db.close() is called again both in the next reopen and in the adapter's own close method. I want a failed open to be retried on the next write. So the reset moves into the try, after the open succeeds. The unlock stays in the finally.

To keep the state honest, I null db right after closing it, and I guard both close sites with a null check. A failed open then leaves db null, not a stale closed handle. Other code that uses db between a failed reopen and a successful retry may now see null. I still need to check those paths. Tests should cover three cases: openDB throws and the next write tries again, the counter resets only on success, and close works after a failed reopen.